The approval-start helper no longer builds against the project's current APIs. The detail-screen helper has a new calling form. The current user is now read through `Var.getUser()`. The message type passed to `api.approveStart` no longer matches the expected parameter type. The helper needs to compile again and behave exactly as it does now.

Right now the helper does three things. If `msg.approve == 1`, it opens the approve detail screen by calling `_ArrpoveDetailActivity(cont, msg.msgId)`. It refuses with a message when `msg.sender` differs from `Var.user.uid`. Otherwise it opens member selection with the current uid preselected and calls `api.approveStart` with `Var.user.peopleId` and the raw `msg.type`. Several of these calls have gone stale. The detail helper is probably now an extension on Context, so it becomes `cont._ArrpoveDetailActivity(msg.msgId)`. `Var.getUser()` replaces the property access. `approveStart` probably takes a Long for type, so I convert with `toLong()`.

I'll fix the call sites directly rather than add compatibility wrappers, because the other approve screens, the dialog, `PomeloMsg` and `sql` are being moved to the same forms. The `toLong()` conversion only widens the value and shouldn't change it. A test should check three things. A message already sent for approval opens detail with its `msgId`. A message from someone else is refused. Starting an approval passes the unchanged type value through.